After a user confirms a redeemed order, the order confirmation screen stays open behind the order detail screen. Pressing back returns to it, and the user can place the same order a second time. Once the order detail screen opens, the confirm screen should be closed.

The shop redeem test opens the redeem dialog and picks the card item. It follows the started OrderConfirmActivity, waits for the address name "Alice", then taps tvNext and follows into OrderDetailActivity. It only checks the class names, the ORDERBEAN_ID extra and the getPayInfo request fields. Nothing checks whether the confirm screen is still alive, so an OrderConfirmActivity that never finishes itself after starting the detail screen goes unnoticed. That leaves a path back to tvNext and a duplicate getPayInfo order.

I'll keep a reference to the confirm activity when I follow into it. After the detail screen is reached, I assert that it is finishing. The production fix is probably a finish() call right after starting the detail activity in the confirm screen's success path, and that still needs a look. Checking isFinishing on the held activity pins down what the user sees, and it does not rely on how back navigation is simulated. The existing assertions on ORDERBEAN_ID and userAddressId stay as they are.